The Javadoc for the search algorithms misdescribes graph-search iterative deepening. It says a state is expanded once at each depth, but a state is expanded again when it is reached at a shallower depth. The private search helper's "above maxDepth" is also ambiguous. The documentation should state the actual behaviour precisely so readers can rely on it.

The class comment says graph searches expand a state once, and that iterative deepening does so "once at each depth". That phrasing suggests one expansion per depth level. What keeps iterative deepening finding a shallowest solution is different: it re-expands a state that it reaches again at a shallower depth than before. I still need to confirm this against the expandable predicate that iterative deepening passes to search, and then reword the comment so it states this exception directly. The other graph searches keep the plain "expand a state once" rule.

The private search method's comment says it expands nodes "above maxDepth". That is unclear about direction and about whether the bound is inclusive. I will change it to "shallower than maxDepth", which should still be checked against the actual depth comparison in the method body. Only comments change here. A useful test would pin down both claims: a graph in which a state is first reached deep and later reached shallow, where iterative deepening must still return the shallowest goal, and a check that nodes at maxDepth are not expanded.